The shop home test checks the banners, the product lists, the featured header and the toolbar's shop button. It never checks the bottom navigation bar. That bar should open the shop home, categories, events, tasks and the personal screen. If any of these buttons breaks or points to the wrong screen, the test suite would not notice, so the test needs coverage of every button on that bar.

Right now `shopHome` signs in, opens the shop, and asserts the started activity for the featured header (a product with id 1). It then clicks `toolbar_shop` and expects `MainActivity`. The bottom bar buttons `imageBtnShopHome`, `imageBtnFenLei`, `imageBtnEvent`, `imageBtnRenWu` and `imageBtnI` are never clicked. The expected targets are probably `ShopActivity`, `FenLeiActivity`, `EventActivity`, `RenWuActivity` and `IActivity`, but I should confirm that mapping against the activity's click handling. I'll add the bar checks to this test rather than write a new one, because the shop is already open and signed in here. I'll keep two parallel arrays of button ids and expected classes and loop over them, calling the existing `click` and `started` helpers. Five near-identical pairs of lines would be longer and easier to get out of sync.

One edge case is that the home button points at `ShopActivity` itself. The assertion should still hold as long as `started` reports the most recent intent. I should check whether `started` returns the latest started activity or consumes a queue, since the loop depends on each click being reported in order. `EventActivity` and `IActivity` need imports. I'll also extend the comment above the test so it mentions the bottom bar.